In MainViewModalsPresenter, some local names do not match what they hold. The comparator's locals called type1/type2 hold priority values, and the local called context holds a BaseActivity. Rename them so the modal-chain code reads accurately, with no change in behaviour.

The comparator inside maxWithOrNull pulls o1.type!!.priority and o2.type!!.priority into locals named type1 and type2, and then compares them. That suggests it compares modal types, when it actually orders by priority. Further down, the legal-document branch casts activityRef.get() to BaseActivity and stores the result in a local named context. It then passes that local to displayLegalDocumentAlert. The name hints at a plain Context, which hides that the cast narrows to BaseActivity and that a null result leaves the modal queued. I am renaming these to priority1/priority2 and baseActivity. This is a pure rename. The !! on type still throws for a null type and is caught as the comment explains, and the ordering stays the same. For the second rename, I keep the let block passing the named local rather than switching to `it`, so the call site stays explicit.

Because nothing observable changes, no new test is needed. Any existing tests for modal ordering and the legal-document alert should still pass unchanged. I will also check whether other edits in this change depend on these names.